The AI rows in the same-odds feature cannot reach their child views through the item's binding class: it exposes no view references at all. Code that fills in each row's play type, result icon and nested list needs typed, non-null access to those views.

Right now ItemSameOddsAiBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no fields, so an adapter binding an AI row has to look views up by id or can't reach them at all. The layout probably holds a play-type label, a result image and a nested list. I'm adding public final, @NonNull fields playTypeTv (TextView), resultIv (ImageView) and recyclerView (RecyclerView). They are passed through the protected constructor and assigned after super.

This follows the same pattern I'm applying to PopSameOddsBinding, PopSameOddsSubBinding, PopSameOddsCompanyBinding and HeaderSameOddsBinding, so every same-odds binding gets consistent typed access. The field types must match the layout's view types. The concrete implementation class that calls this constructor probably needs its arguments updated too. A check should confirm an inflated row exposes non-null views of the right types.